The add-photo screen is out of step with the shared image helpers, the preferences helper and the dialog callback interface it depends on. It still calls them by older method names, so it no longer builds against them. It should work exactly as it does now: capture from the camera, pick from the gallery, or delete the current photo. Each new image is copied into app storage and recorded as changed. The recorded path must be relative to the same folder the upload code reads images from, so that changed photos are still found and sent.

The activity handles three flows. In the camera result, it loads the captured MediaStore image from cameraImageUri, corrects its rotation and saves it to fileUri. It then removes the base directory prefix from fileUri's path and records that relative path in AppPreferences with the changed flag set to true. In the gallery result, it copies the picked content into app storage and records the result the same way. The ImageSourceDialog listeners for gallery, camera and delete are anonymous ResultCallback2 implementations that override onSelected.

The helpers now expose these operations under different names. In ImageFileUtils, bitmap loading is decodeScaledBitmap, rotation fixing is rotateBitmapByOrientation, saving is saveBitmapToUri, creating the target file is getDefaultImageUri, and the gallery copy is scaleImageUriToFile. The app folder path is getExternalFilesPath. AppPreferences records a changed image through setImageWasChanged, and ResultCallback2's method is onResult. I am moving the activity onto these names and leaving the control flow alone. The result-code check, the icon reset, the photoUri and photoDeleted bookkeeping, and the null check on the copied Uri all stay as they are.

The part that matters beyond compiling is the prefix strip. ApiServer's image upload now builds each file path from ImageFileUtils.getExternalFilesPath plus the entry's "img" name. It only sends entries for which AppPreferences.isImageWasChanged is true. So the key I store here must be the path relative to getExternalFilesPath, or the upload looks in the wrong place or never sees the flag. The new names also hint at behaviour. scaleImageUriToFile suggests the gallery path now scales as well as copies, and decodeScaledBitmap suggests the camera image is downsampled on load. I should check that both still write into the external files folder. If either writes anywhere else, the replace call does nothing and the stored key becomes an absolute path.

I could try to keep the old names alive as thin aliases in the helpers, but other callers across the project are moving to the new API too. ApiServer already uses the new preference and path calls. Two sets of names for the same operations would only spread confusion. Renaming at each call site is the smaller and clearer route.

Edge cases stay the same in spirit. A null copy from the gallery still leaves the current photo unchanged. The decode inside the camera branch could still return null if the captured image is unreadable. I need to check how rotateBitmapByOrientation and saveBitmapToUri handle a null bitmap, because the branch passes the decoded bitmap straight through without checking it. The delete listener should keep returning the same value as before under onResult. The gallery and camera listeners still gate on checkStoragePermission with the false and true flags, so a grant resumes the chosen action. Other implementers of ResultCallback2, such as dialogs elsewhere, probably need the same override rename and still need a look.

A test should pin down four things. After a camera capture or a gallery pick, the preference key is the file path minus getExternalFilesPath. isImageWasChanged returns true for that key. The saved file exists under the external files directory, where the upload code resolves it. The three dialog callbacks still fire their actions after the override rename: a pick updates photoUri, and a delete sets photoDeleted and finishes the screen with a result.